The group home page "all" tab no longer builds against the current shared utilities and the pull-to-refresh widget. UiUtils now lives under the welvotia package. The images adapter takes its list through setItems rather than setData. SpringView's type enum, listener interface, callbacks and finish method now carry readable names: Type, OnFreshListener, onRefresh, onLoadmore and onFinishFreshAndLoad. This fragment still uses the old names, so the module fails to compile. It should compile against these APIs and keep its behaviour unchanged: the same grid data, FOLLOW style, delayed footer close and "没有更多啦" toast.

GroupHomePageAllFragment fills a hard-coded list of image URLs and passes it to the images adapter through setData. It imports UiUtils from the pandapia utils package. It configures SpringView with SpringView.d_2.FOLLOW and an anonymous SpringView.c_2 whose a() and b() stand for pull-down refresh and pull-up load. Inside b() it posts a 3000 ms Handler task that calls springGroupHomeAll.b() to close the footer and then shows a toast. The short names are unclear to read. The sibling fragments (Essence, CommunityRecommend, PandaHomepageDynamic) are moving to SpringView.Type, SpringView.OnFreshListener with onRefresh/onLoadmore, onFinishFreshAndLoad, and the welvotia UiUtils import, and Essence and CommunityRecommend also move to setItems, which PandaHomepageDynamic already uses. This file has to follow, or it stops compiling.

I do a straight rename and leave the logic alone. I keep the adapter, the anonymous listener and the delayed Runnable exactly as they are, and only point them at the new names. The existing comments flag real issues. The Handler task is never removed, and getActivity() can be null after a detach. Those fixes belong in their own change, so this one stays a mechanical API migration that is easy to review alongside the other fragments. The imports for BaseItemClickAdapter, BaseFragment and the adpter classes stay under pandapia. Only UiUtils moves, and I should still check that the welvotia UiUtils really provides showToast2.

The empty onRefresh body stays empty, and the null check on springGroupHomeAll inside the Runnable stays. A compile of the module is the main check. Beyond that, a test or manual pass should confirm three things: the grid still gets every URL, duplicate included; pulling up still closes the footer after the delay; and the toast still appears.